`TextFieldLambda` calls `NumberedItemRow` in its compiled form: modifier first, then the change flags, the Composer and a default mask. No such entry point exists, so that call has nothing to bind to. It should render the ordinary numbered row, with `maxLines` falling back to 1 when the mask says it was not given.

Today `NumberedItemRow` only has its normal composable form, which takes the number text, item text, `maxLines` and a modifier. `TextFieldLambda` passes the arguments in a different order, with a changed int, a Composer and a default mask, so nothing matches it. I'll add an overload with exactly that parameter order. It opens a body on the given Composer through the `composeBody` helper from `app.render` and forwards to the existing row. This follows the sibling overloads for `EquipmentList`, `NutritionItem` and `NutritionIcon`. I keep the original signature as it is rather than reshaping it, because its current callers probably rely on it.

The only mask bit I read is 8, which marks `maxLines` as not supplied. When it is set I pass 1, the row's default, and ignore whatever value came in. Otherwise I pass the value through. Kotlin's infix `and` binds tighter than `!=`, so the test reads as intended. `changed` goes unused. A test should check three things: mask 8 forces one line, mask 0 keeps the passed `maxLines`, and the modifier and texts arrive unchanged.